The class holding the signed-in user's own profile, which the profile request returns as its "bean", is named ProfileHelper. That suggests a utility rather than a plain data holder, which is misleading. It should carry a name that says it is the user's profile, so readers understand it at a glance.

ProfileHelper in the unnamed package is only a bean. Its fields are named like the server's keys, and spinner values are stored as option positions. It has no helper behaviour. The misleading name spreads to every place that touches it. BasicInfoActivity imports it and keeps a field of that type. ProfileCallback casts result.get("bean") to it when rstcode is "1". ImageSaver.getProfile passes ProfileHelper.class to RemoteDataSource.toBean, and its doc comment names the class. I am renaming the class to UserProfile and updating each of those references together. The reflective toBean call takes the class object, so it has to change in the same step or ImageSaver no longer compiles.

I am leaving the profileHelper field name in BasicInfoActivity alone. ProfileCallback assigns activity.profileHelper and the handler messages depend on it, so renaming the field would spread the change wider than the type rename needs. A check should confirm that a successful getProfile still yields a UserProfile bean and that handler message 2 fires. I should also search for any remaining ProfileHelper references.